CompositeCallback still implements a component factory contract with unclear names: the interface Y2.e_2, the method c, and a container parameter of type B1.d_2. Its wiring into the component registry should read as clearly as the other callbacks being moved onto descriptive component types, without changing behaviour.

Today CompositeCallback implements Y2.e_2<Any?> and overrides c(value: B1.d_2). It switches on kind and, for 18 and 19, returns scheduled executors taken from ExecutorsRegistrar. DispatchCallback and CallbackDispatcher implement the same factory contract, and they are moving to a readable components package. That package has a ComponentFactory with create(container: ComponentContainer) and a Component whose factory field replaces f. Once those callers switch, CompositeCallback has to switch too, or it no longer satisfies the interface that Component expects.

The change here is small. I swap Y2.e_2 for components.ComponentFactory<Any?> and rename the override to create, typed on components.ComponentContainer. The when branches stay as they are. I am not wrapping the old interface in an adapter, because keeping both would leave two contracts for one concept. The other places that build Component objects or call c probably still need a look. A test should confirm that kinds 18 and 19 still return the matching ExecutorsRegistrar executors through create.